When the login endpoint returns a 200 response that is not JSON, or JSON without a "status" field, the sign-in screen never hears back, so its progress dialog stays up. Such responses should be reported as errors so the dialog closes and the user stays on sign-in.

Right now `myOnResponse` in `LogonEngine` reads "status" through `new JSONObject(response).getString("status")`. When that throws `JSONException`, the catch only prints the stack trace. Neither `getResult` nor `onError` reaches the handler, so the caller waits forever. The `else` branch next to the null check is also broken. It calls `postResult.onError(error)` exactly when `postResult` is null, which can only throw a NullPointerException. I drop that branch rather than try to fix it.

For the parse failure I route it through the engine's existing `myOnError` path, wrapping the exception in Volley's `ParseError`. The handler then gets the same kind of error it already gets for network failures, and I avoid a parallel reporting path. I still need to check that `myOnError` handles a null `postResult` properly. The sign-in test should pin this down. After a 500 response, it makes the server answer 200 with an HTML body and taps next again. It then asserts that the dialog is dismissed and that the activity is not finishing.